The battery detail popup, like the other bottom popups in this module, calls the popup library and the string helper through short, unclear names. Nobody can tell from reading it which override binds the views, which call sets the gravity, what the dismiss animation does, or where the unit and title strings come from. Its own header comment repeats one of these names. Please have the popup use the libraries' real, readable API. Behaviour must stay exactly the same: anchored at the bottom, sliding down on close, the same watt, time and title text. The aim is that the class can be read and maintained.

Right now the popup overrides x0 to find its views, wire the close button and call E1(Gravity.BOTTOM). It overrides j0 to return c_2.a().e(h.z).h() as its animation. The close handler calls k(), the drawable lookups take their context from p(), and every unit, day/hour/minute label and device title goes through m1_2.d(R.string...). None of these names says what it does. The class comment even tells readers the views are bound "in x0", which means nothing to someone who doesn't already know the library's internals.

The meaning can only be inferred from how each call is used. x0 receives the inflated content view and calls super first, so it is the view-created hook. E1 takes a Gravity, so it sets the popup gravity. k() is what the close button triggers, so it dismisses. p() feeds ContextCompat.getDrawable, so it supplies the context. m1_2.d takes a string resource and returns text, so it is the utility string getter. The j0 override returns an Animation, so it is the dismiss animation, built as a translation to the bottom.

I'll write each of these against the readable BasePopupWindow API: onViewCreated, setPopupGravity, onCreateDismissAnimation, dismiss and getContext. The animation becomes AnimationHelper.asAnimation().withTranslation(TranslationConfig.TO_BOTTOM).toDismiss(), and strings come from StringUtils.getString. I could add local wrapper methods with nice names around the unclear ones. That would leave the real calls opaque and add a layer that other popups would each duplicate, so calling the library directly is cleaner. The header comment changes to say onViewCreated.

This is a pure renaming, so the risk is mapping something wrong. Several things need care.
- The override has to be onViewCreated and not some other lifecycle hook. Otherwise the views stay null, and the update stages, whose null guards cover only status fields, would fail loudly on the first unbound view they touch.
- The dismiss animation must keep the same direction, towards the bottom, and not swap in a show animation.
- getContext has to return the same context p() did, so the charging and discharging icons still resolve.

Everything else stays put. The remaining-time formatting with its day/hour/minute unit switch and zero padding is unchanged. So is the charging branch that shows the battery watts as input and zero as output, and the discharging branch that does the reverse. The title mapping also stays as it is:
- product types 0x0d, 0x0e, 0x50, 0x51, 0x52 and 0x19 each map to a fixed title;
- under 0x3c, only models 0x0b and 0x01 set a title, and any other model leaves the earlier one;
- a non-positive bmsPid, or any unknown type, gets the generic battery-state title.

The same unclear names run through the sibling popups in the module. BatteryStatusPopupWindow uses d0 as its before-show hook, which stamps showStartMillis, and its comments mention x0, d0 and k(). Kt210SubModeSelectPopup sets its layout through Q0 and has a show animation in f0 alongside j0. These need the same treatment so the module stays consistent, and their doc comments should change with the code. For BatteryStatusPopupWindow the hook has to remain the one that runs right before showing, or the "battery_pop" display time reported to TrackingManager would be wrong. The import lines move to StringUtils, AnimationHelper and TranslationConfig. I still need to check that the project's copies of the popup library and the utility library expose these names before compiling.

A test should check four things:
- After the popup is created and shown, the views are bound and the gravity is bottom.
- Clicking the close button dismisses the popup, and the dismiss animation is non-null.
- Feeding a charging and a discharging status produces the same watt strings with the unit suffix, the same icon drawables, and the same remaining-time text and units as before.
- For the title, a non-positive bmsPid gives the generic title, each known product type gives its device name, and an unhandled model under 0x3c keeps the prior text.